When a work-circle card (or author, rank or same-name-series card) is rebound before it has drawn, its exposure draw listener is not removed. A second one gets stacked on top, so one view can report exposure more than once. Separately, item 0 in the work-circle list is meant to keep its inflated size and top margin. After a recycled view that was used for a later item is rebound as item 0, it keeps WRAP_CONTENT instead. Rebinding should leave exactly one listener and give item 0 its original layout.

Right now each delegate registers a ViewTreeObserver.OnDrawListener on bind. On rebind it looks up the previous listener through the view's tag and removes it. The comment in attachExposureListener admits that the tag is written only from onDraw, so a listener that has not drawn yet is invisible to that lookup and stays attached. The fix is to write the tag the moment the listener is added, by chaining `.also { view.tag = it }` onto the listener object. The existing onDraw assignment can stay. I prefer this to tracking listeners in a field because every delegate already reads the tag, so the lookup works as soon as the tag is written. The same one-line change goes into AuthorDelegate, ComicDetailRankDelegate, ComicAuthorDelegate, RankDelegate, both spots in SameNameSeriesDelegate, and the per-topic itemview listener here. The stale comment needs updating too.

The layout issue has a similar cause. For index != 0 the code mutates the view's own MarginLayoutParams to WRAP_CONTENT, and nothing restores them when that view later serves index 0. I'll capture a copy of the first params I see in a `inflatedParams` field. On index 0 I'll write back width, height and topMargin from that copy. This relies on the first capture happening before any later-index mutation, which is probably true when binding starts at index 0. That deserves a check. Tests should show that a double bind with no draw in between leaves one listener and one exposure report, and that binding index 1 and then index 0 on the same view restores the inflated size and top margin.